The seckill flow test only ever types a valid price, "99", into the product price field. It never checks how the screen handles a price that starts with a decimal point, or a price above the product's own price. A user who types "." first must not crash the screen. An oversized price such as 250 for a dress that costs 199 must be refused with the "请完善秒杀商品信息" toast, and the picker must stay open. The test should cover both cases.

Right now SeckillTest opens SeckillProductActivity from the picker's started intent and lays out the recycler. It sets "99" into item_seckill_price on the first row, clicks title_btn_right and asserts that the picker finishes. That only covers the happy path. A lone "." is a common first keystroke that could trip number parsing in the price watcher. A price above the product's own price, which the comment gives as 199 for the dress, should not be accepted either. I want the test to cover both, since the validation in the activity probably still needs a look to confirm it behaves this way.

Within the same flow I take the EditText into a local, set "." and then "250", and call ShadowToast.reset() so that an earlier toast cannot satisfy the check. Then I click the right title button and assert that toast() returns "请完善秒杀商品信息" and that picker.isFinishing() is false. After that I set "99" and keep the existing success assertions. Staying in one flow avoids rebuilding the slots and picking setup. The test needs two new imports, assertFalse and ShadowToast. If the activity throws on "." or accepts 250, this is the test that should fail.